The example that plays the NME game's side under Robolectric drives the device and Unity bridge calls, but it never touches the analytics bridges. Nothing shows a game author how the Amplitude and Google Analytics wrappers are meant to be called, or what actually happens when they are. The example should also walk through a typical analytics session: starting a session, setting a user and user properties, logging events and revenue, and sending the usual Google Analytics hits. It should show that the Amplitude events really land where the SDK stores them, so the bridges are visibly working end to end.

Right now the start of the example builds a GameActivity through Robolectric and then runs device() and unity() in turn. Each of these calls bridge methods the way the NME game code would and prints what comes back. The analytics bridges, AmplitudeWrapper and AnalyticsWrapper, have no such walkthrough. I want a third step, analytics(), called right after unity(), that does the same for both of them.

For Amplitude I initialise with a dummy key and debug on, so the wrapper's trace output shows up. Then I start a session, set a user id and global user properties, log one event with JSON properties, log revenue and end the session. There is no server under Robolectric, so I call Amplitude.getInstance().setOffline(true) right after initialising. That keeps the SDK from trying an upload, and the events stay in its local store. The events are written off the main thread. I could poll the way the new unit test does with DeviceWrapperTest.waitFor, but for a printed example a short Thread.sleep of 500 ms is simpler. That is an assumption about timing, and it could cut the listing short on a slow machine. After that I open the SDK's database, "com.amplitude.api" under the activity's database path, read-only. I read each stored event's JSON and print its event_type through the existing print helper. Reading the database is the honest way to show the calls went through, rather than just echoing what I passed in. I close the cursor with try-with-resources and then close the database.

One thing has to change elsewhere. setGlobalUserProperties in the wrapper calls Amplitude.setGlobalUserProperties, and it has to go through Amplitude.setUserProperties instead. Otherwise that call from the example would not work against the SDK. The test now being written checks that the user_properties reach the stored event.

For Google Analytics I call initialise with a placeholder tracking id, a dispatch period of 10 and debug on. Then I set dimensions and metrics in the "index::value" form joined by "||", and send a view, an event, a social hit, a timing, an exception and a transaction. The transaction string uses "::" between fields and "||" between the transaction and its item. The hits are queued until the dispatcher runs, so I advance the main looper by ten seconds with ShadowLooper.idleMainLooper. That lines up with the period of 10 I pass in, assuming it is in seconds, which I still need to check. Whatever the wrapper traces then shows in the output.

The new AnalyticsWrapperTest covers the stricter checks. Quiet mode prints no "AmplitudeWrapper ->" lines. A malformed JSON event still gets logged, with empty properties. The revenue price, user id and user properties are stored. session_start and session_end both appear. The example only has to run cleanly and print the stored event types.